The ReportNewDialog binding factory relies on helper types with opaque names (u93, and Intrinsics.e) instead of the standard Kotlin runtime types. Readers can't tell what it extends or checks. It should use the real Kotlin function-reference, Function1 and null-check types, matching the other dialog inflaters.

ReportNewDialog$b is a stateless singleton that turns a LayoutInflater into a ReportNewDialogBinding. Today it extends u93, a name that says nothing about its role. It implements a Function1 imported from the unnamed package, and it guards the argument with Intrinsics.e(p1, "p1"). The other inflaters (Inflater for DialogCommonBinding, the sign-in BindingInflater, and the ReportSuccessDialog$a factory) are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Leaving this one behind would keep two incompatible Function1 types in play. That matters where a BaseBindingDialog-style getter expects the Kotlin type.

I'm only swapping the imports, the superclass and the null-check call. The invoke body and the INSTANCE singleton stay the same. I still need to confirm that FunctionReferenceImpl's constructor matches the existing super call in ReportNewDialog$b(). I also need to check that ReportNewDialog's inflater getter now declares the Kotlin Function1. A test should check that invoke with a null inflater throws, and that a real inflater yields a ReportNewDialogBinding.